When the Drive import screen fetches a notebook's preview images and the listing of those preview pages fails, for example because the connection drops, the failure is silently ignored. The caller is never told that anything went wrong. The screen should report the failure through its error callback, so the user sees an error instead of a preview that quietly comes back empty or partial.

In AsyncImageDownloadDrive, the preview branch lists a notebook folder's pages and sets "coverIndex" in the para bundle. That listing sits inside a try block, and the catch for IOException is empty. When the Drive call throws, the task carries on with whatever is still in this.list, and the listener only ever sees the final onCompleteAll. Nothing signals that the listing failed. Reporting the error alone would not be enough, because the loop could then try to download entries left from a half-built list. So in the catch I clear this.list and call mListener.onError with listenerType, the para bundle, and index -1, since no single page is at fault, plus the exception message. I expect onCompleteAll still fires afterwards with an empty list, so callers that wait for completion do not hang. That is worth confirming in the rest of the loop.

The test signs in on Wi-Fi with a fresh database and opens ImportFromGDActivity. It waits for the empty layout, then stops WebStandIn so the listing throws, and requests a preview download for "folder1". It should check two things: done still becomes true, and the only error reported is exactly one with index -1.